The rider user repository's accessors are misnamed, and callers use them accordingly. getAuthId returns the login token and getAuthToken returns the phone. getAuthSecret returns the uid, getRiderPhone returns the rider id, and getRiderId returns the city id. A class comment has to translate these names, and some values also have a correctly named alias. Anyone reading the location uploader, JS bridge, IM context or request serializers can easily send the wrong value. Each accessor should be named for what it returns, with exactly one accessor per value.

Today UserRepo exposes two sets of names for the same data. getAuthId reads the token from LoginStore, and getAuthToken returns the profile phone, or the LoginStore cell when the profile has none. getAuthSecret turns the LoginStore uid into a string and returns "" when the uid is not positive. getRiderPhone returns the profile's userId, and getRiderId returns the profile's cityId. getPhone, getUid and getCityId exist only as thin aliases that forward to the misnamed methods. The class comment exists to explain this mismatch. The cause is plain naming drift, and the aliases were a half-step that left both names in use.

I want to rename the bodies instead of keeping the aliases. Leaving the old names, even deprecated, keeps the trap open. The getRiderId case is the worst: its meaning changes from city id to rider id. A caller that keeps using getRiderId while expecting the city would compile silently and then send a user id as soda-serve-cityid. So every call site has to move in the same change, and each must be checked by meaning. Moving getRiderId calls to getCityId and getRiderPhone calls to getRiderId is the key swap. This covers LocationUploader, RiderJsBridge, RiderImContext, ParamsSerializer, the HTTP logging interceptor and PushManager. Other files probably need the same treatment, and a search of the whole project for the old names is still needed.

The behaviour of each accessor stays as it is: the phone fallback, "" before login for the uid, and "" with no profile for the rider and city ids. isAuthenticated now checks getToken. A test should pin down that getCityId returns cityId and getRiderId returns userId, along with the empty-value cases.